In the essay comment list, the marker-pen description view can keep a click handler left over from an earlier item after a row is recycled. Tapping it can then trigger stale or wrong behaviour. In rows showing marker-pen content, tapping the description should do nothing.

In InformalEssayCommentAdapter, each of the two branches that show vGroupMakerPenContent gives makerPenContent a click listener. That listener calls mListener.makerPenContent with the item, the group, and false in one branch and true in the other. makerPenDes gets no listener in these branches. Views in a RecyclerView are reused, so a makerPenDes that was given a listener or made clickable elsewhere (probably in the else branches, which I still need to check) keeps that state when it is rebound for a marker-pen item. Taps on the description then act on the wrong item.

The fix is to reset makerPenDes in both marker-pen-visible branches: set its click listener to null and make it not clickable. Clearing only the listener would leave it clickable, so it could still take the touch and show feedback. A test should bind a row through the other path, rebind it as a marker-pen item, and check that makerPenDes is not clickable and has no listener, while makerPenContent still calls mListener with the right flag.